The Bluetooth display screen is fragile. A BLE advertisement whose data is missing or too short crashes the scan callback. After a permission request it goes on to the Bluetooth setup even if the user denied permission. Coming back from the "turn on Bluetooth" prompt starts scanning even when the user declined. Leaving the screen leaves the scanner running and the floating animation looping. The screen should ignore malformed advertisements, continue only when permissions are granted and Bluetooth was actually enabled, and stop scanning and animation when it is destroyed. That avoids crashes, pointless work and leaks.

Today both `onBLEDeviceScan` implementations, the activity's own and the anonymous callback set up in the permission flow, run `bytesToHexString` on the advertising data. They then call `s.substring(0, 4)` with no checks. The existing comment already says that a null or empty byte array gives null. It also says that a record under 17 bytes, which is 34 hex characters, throws on the later substrings, which reach up to index 34. So one odd device nearby is enough to crash the screen. The fix is a guard before the "10ff" comparison: `s` must be non-null and have a length of at least 34. That covers the deepest substring, and short or empty records are dropped quietly. I'm not validating anything beyond length. The prefix check still relies on lowercase hex output, as the comment says, so I'll keep that remark and reword the crash part to say such records are now skipped.

`onRequestPermissionsResult` calls `goPerMission()` whenever `requestCode == 1`, whatever `grantResults` holds. I'll add a small static helper that returns true only when the array is non-empty and every entry is `PERMISSION_GRANTED`. The empty case matters because Android can hand back empty results when the request is interrupted, and treating that as granted would be wrong. This relies on `PackageManager` being imported. It probably already is, since the permission checks use it, but I still need to look.

`onActivityResult` for request code 10 builds a new `OKBLEScanManager` and starts scanning for any `resultCode`, including a cancel. I'll add `resultCode == RESULT_OK` to the condition. I'll leave the existing behaviour of replacing any earlier scanner as it is and keep the comment describing it. I'll only change the wording to say it runs only when Bluetooth was turned on.

For teardown there is no `onDestroy` today. The scanner keeps its callback pointing at the activity, and the float animation uses `setRepeatCount(-1)`, so it never ends by itself. The `ObjectAnimator` and the `AnimatorSet` are locals inside the animation setup. To cancel them later I need to keep them in fields. I'll store `oa` and `set` right where they are created. In `onDestroy` I'll null-check and call `scanner.stopScan()`, cancel the set and the animator, and then call `super.onDestroy()`. Cancelling both is deliberate. The animator is started on its own before it joins the set, so cancelling only the set might not stop it. I'm not trying to stop a scanner created by the anonymous callback path separately. If it is assigned to `scanner`, it is covered. Whether every path assigns it still needs a look. The override has to be public to match the base class's visibility, which I should confirm against `BaseActivity`.

I considered catching `StringIndexOutOfBoundsException` around the parsing instead of the length check. I rejected it because an explicit bound documents the record format and doesn't hide other mistakes. I also thought about showing the user a message on denial or cancel, but that is out of scope. Doing nothing is the minimal correct behaviour.

Tests should feed the scan callbacks a null advertisement, an empty one, a 16-byte one and a valid 17-byte record starting with 0x10 0xFF, and check that only the last is processed. They should check that `goPerMission` runs only for all-granted, non-empty results. They should check that scanning starts only for `RESULT_OK`. They should also confirm that destroying the activity stops the scan and leaves the animators not running.